The role card binding refers to its layout by the hard-coded integer 2131558802 in its bind and both inflate factories. Resource IDs can shift whenever the resource table is regenerated. The binding could then point at the wrong layout, or at none, and fail at runtime with a bad cast or a wrong view. The binding should always resolve to the item_video_together layout.

Right now RoleCardBinding passes the literal 2131558802 to bind(component, v, ...) and to inflateInternal in both inflate overloads: the one taking root and attachToRoot, and the detached one with a null parent. That number only means item_video_together while the generated R table happens to assign it, and nothing ties the literal to the layout name. After any resource change the bind cast, which the comment says holds only for views from the same layout id, could quietly break. The fix is to reference R.layout.item_video_together and import com.brasatix.dub_android.R. The compiler then resolves the id, and every factory stays in step automatically. I am not pulling the id into a local constant, because the R field already does that job and matches the other bindings.

The same conversion is happening across sibling bindings such as SettingBinding, RankingBinding, MyGroupBinding and AvatarBinding2, so the style stays uniform. I still need to confirm that item_video_together exists in the dub_android module's resources and really is the role card layout. A test should inflate RoleCardBinding through each factory and check that bind on the resulting root view returns a RoleCardBinding without a ClassCastException.